In the live camera activity, the field that holds the template mask (the gallery-mask geometry built from the drawable) has the same name as the parameter of drawGalleryMask, which takes the mask detected on the user's face. Inside that method, `myMask` and `this.myMask` mean two different masks, and that is easy to misread or get wrong when editing. Rename things so each mask's role is clear from its name: one is the template, one is the face. Behaviour must stay exactly the same.

Right now the activity keeps a private `myMask` field. drawCustomMask fills it in: it decodes R.drawable.gal_mask, runs calculateMask, sets the width to the bitmap's aspect ratio and the height to 1, triangulates, and builds the centred, y-flipped vertex array. That mask is the template whose geometry every gallery mask is drawn with. It also serves as the input to writeVerticesToFile when the transparent bitmap is saved. drawGalleryMask takes a parameter that is also called `myMask`. That parameter is the per-face mask. The method triangulates it, wraps it in a GalleryMask, and then copies vertices, vertList, width and height from `this.myMask`, the template, onto it.

The confusion comes from the shadowing. In drawGalleryMask the bare name and the `this.`-qualified name refer to different objects, and only the `this.` prefix tells them apart. Suppose someone drops a `this.` or adds one. The code still compiles, but the template then gets triangulated in place of the face mask, or the face mask's own values get copied back onto itself. Nothing in the names hints at which is which. The doc comment above drawGalleryMask already says the drawn geometry is always the template's, so the intent is known. The identifiers just don't carry it.

My fix is to rename on both sides: the field becomes `templateMask` and the parameter becomes `faceMask`. I considered renaming only the parameter. That would remove the shadowing, but `myMask` would still say nothing about what the field holds, and the field is the more widely used of the two. Renaming only the field would leave a parameter named `myMask` that reads as if it were the activity's own mask, which it is not. Renaming both makes each reference inside drawGalleryMask explain itself. With the shadowing gone, the `this.` qualifiers are no longer needed, but I'll keep them for emphasis. They are harmless.

The places to update are the declaration, every use in drawCustomMask, the body and signature of drawGalleryMask, and the writeVerticesToFile call in the save path. The field is private, so no other class can reference it. The method's parameter name is not part of its signature, so callers don't change. I should still search the whole file for any leftover `myMask` in parts I haven't edited. Any remaining reference to the old field name would fail to compile, which makes misses easy to spot. A local variable of that name elsewhere, though, would not fail, so it needs a look.

Behaviour must be identical. The same objects flow through the same calls in the same order. drawCustomMask must still run before drawGalleryMask or before the save path, because both dereference the template field. That ordering is unchanged, and it is not something I'm trying to address here.

For testing, the point to pin down is that drawGalleryMask's GalleryMask ends up with the template's vertices, vertList, width and height, while the triangulation is performed on the face mask that was passed in. A check after drawCustomMask could compare those fields against the template, for example a width equal to the drawable's aspect ratio and a height of 1. A saved-vertices check could confirm that writeVerticesToFile still receives the template.